The channel factory decides which channel implementation to build by matching on raw capacity numbers: 0, -1, -2 and Int.MAX_VALUE. These special values already have public names on Channel. Reading and maintaining the code today means knowing which number stands for which mode. The dispatch should refer to the named capacity constants so the intent is obvious, and its behaviour should stay exactly the same.

ChannelFactory.createChannel defaults capacity to 0 and matches on 0 for rendezvous, -1 for conflated, Int.MAX_VALUE for unlimited and -2 for buffered. Anything else goes to the else branch. The comments next to each branch, along with the CONFLATED require message, are the only thing tying a number to its meaning, and the else branch's comment also speaks in terms of "capacity -1". The fix is to use Channel.RENDEZVOUS, Channel.CONFLATED, Channel.UNLIMITED and Channel.BUFFERED in the default parameter and in each when branch. These are compile-time constants, so the when still matches on plain values and the dispatch is unchanged. That includes the SUSPEND special-casing for rendezvous, the require check for CONFLATED, and the fallback to a size of 1 when BUFFERED is used with a dropping policy.

The BroadcastChannel factory uses the same kind of numeric switch, so I'm changing it the same way for -1, -2 and Int.MAX_VALUE. Its 0 branch currently stays a literal, which is probably worth a second look for consistency. I'm not touching the comments that mention -1 or the else-branch logic. I'm also not adding new constants of my own, because the existing public ones are what callers already pass. A test should check that each named capacity still produces the same implementation type, that CONFLATED with a non-SUSPEND policy still throws IllegalArgumentException, and that BUFFERED still gets CHANNEL_DEFAULT_CAPACITY under SUSPEND.